The parameter and field names in our WFS layer class, and in the sibling WMS, TileWMS and Lookat classes, contradict the prefix convention the rest of the code follows. An int field carries a string prefix. Setters take an argument called sParams no matter what they set, and one even uses it for an int. The parameter-normalising routine keeps its working value in a variable named after the domain. This makes the code misleading to read and review. Every name should say what it holds and what type it is, and behaviour must not change at all.

In WFS the type code is stored in a private int named m_sType. The "s" prefix marks a string everywhere else in this class, next to m_sVersion, m_sTypeName and m_sOutputFormat, while ints use "i" as in m_iMaxFeatures. The setters setVersion, setTypeName and setMaxFeatures all take a parameter named sParams, so the int setter is mislabelled too. setType takes sType for an int. Inside setParams, the copy of m_sParams that becomes m_sRealParam is called sDomain, which suggests a link to vdomain that does not exist. None of this is a functional fault, but it makes the code harder to read.

I will rename the field to m_iType and give each setter parameter the name of the field it assigns, with the right prefix: sVersion, sTypeName, iMaxFeatures and iType. The local in setParams becomes sRealParam, since that is what it turns into. I am only renaming and not restructuring, so the public getters and setters keep their names and signatures. Renaming a Java parameter does not affect any caller, so no call sites outside the class need a look for that reason.

m_iType is private, but the class itself uses it beyond the accessors. The copy constructor copies it from the source object and equals compares it directly, so both of those have to use the new name or the class will not compile. In setParams every use of the local must be renamed together. I will keep the logic exactly as it is, including the check that compares substring(0) with "&". That check deserves a separate look against the comment above it, but this pass does not change behaviour.

The same kind of cleanup applies elsewhere. TileWMS has a generic s or sParams parameter in its setters and the same sDomain local. Its private setCapabilities takes clsParams where oCapabilities fits the field. WMS has sEVersion for the version setter and the same local. In Lookat, setDistance takes fDistance for a double, so I will rename it to dDistance and update the matching @param tag in the Javadoc so the documentation does not point at a name that no longer exists.

Since nothing should behave differently, a test should pin down the current outputs. setType followed by getType, and the other setter and getter pairs, should return what was set. The copy constructor should carry the type over. equals should still tell apart two WFS objects that differ only in type. setParams should produce the same m_sRealParam as before for an empty string, null, and inputs with and without a trailing "&".